When a page in the in-app web views (the about page reached from settings, and a red packet's detail page) renames its title through the JavaScript bridge, the title text is set directly from the page's thread. The bridge is called off the main thread, and a title too long for one line needs a fresh layout, which only the main thread may make. So long page titles can fail or misbehave. The title rename should land on the main thread, and a long title should show in full across two lines. Tests should prove this with realistic long titles.

Both web view screens expose a JS interface whose changeTitle checks that titleText is not null and then calls titleText.setText(title) right where it is invoked. A JavascriptInterface method runs on the WebView's own background thread, not the main thread. For a short title that fits the existing line, setText may get by without a relayout, and that is probably why the current tests pass. They rename to short strings like "公司简介" and "红包详情". A long title changes the line count, forces a new layout, and touching views off the main thread is exactly what Android forbids.

The fix in each activity is to wrap the setText in runOnUiThread, keeping the null check where it is. I prefer this over a Handler or a post on titleText. runOnUiThread is already on the activity, and the inner class can reach it. It also runs immediately if we happen to be on the main thread already. The two activities have near-identical bridges, WebviewJsInterface and Webview2JsInterface, so both need the same one-line change. Other bridge methods such as openSaleDetail are beyond what I'm changing here. They already behave under the existing tests, which wait for the sale screen.

For the tests, short titles don't exercise the bug, so I swap in long Chinese titles. I pick ones that plainly overflow one line: an about-page title listing several sections, and a red packet summary. Checking the text alone isn't enough, because it is already set before the layout matters. I also want to assert that the title wraps: titleText.getLineCount() > 1. That only means something if text is really measured, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadow graphics, line counts probably wouldn't reflect real wrapping. A small helper, assertTitleShows, checks both the whole text via app.text(R.id.title_text) and the multi-line layout. Its doc comment carries the reason: the new layout is something only the main thread may make.

The calls already go through fromPage, which I take to simulate the page's thread. So the test is the real scenario: call from off the main thread, then let the main looper run the posted update before asserting. I need to check that fromPage, or the app helpers, settle the main looper afterwards. Otherwise the runnable queued by runOnUiThread won't have run by the time I assert. The tests reach titleText through page.titleText, so the field must be reachable from the test, which still needs a look. TextView needs importing in the test.

Edge cases: titleText being null still skips silently, as now. A title that fits on one line would not prove anything, so the chosen strings must be long enough for the title bar's width under native graphics. The docs for both tests mention that the title now comes from the page's thread, and the about page's also that it is a long one.